On the PRN record scheduling screen, a schedule date the user picks is lost when the activity is recreated, for example on rotation. It snaps back to today. The chosen date should survive recreation so the user doesn't schedule the wrong day without noticing.

Right now onCreate always sets binding.scheduleDate.text to LocalDateTimeUtils.currentDateStr(marBundle.timeZone). Every recreation therefore overwrites whatever the user picked with today's date. The date lives only in the view's text, and the code never saves it. I want to write it into the instance-state Bundle in onSaveInstanceState and read it back in onCreate. When nothing is saved, it should fall back to the time-zone-aware default. A Bundle also covers process death, which probably rules out keeping the date in the ViewModel. It is one string and needs no extra plumbing.

The saved value is the exact text shown, so it stays in the MMM dd, yyyy format that the click listener and schedulePrnRecord parse back. A first launch has a null savedInstanceState and still gets today in the MAR bundle's zone. I'm making the same change in the follow-up activity, where the follow-up user is saved as well, and using the same "schedule_date" key there. A test should pick a non-default date, recreate the activity and check that it persists. It should also confirm that a fresh launch shows today's date in marBundle.timeZone.